Signing in doesn't bring in the favorites the shop already has for the user. The device and the shop keep separate lists. After sign-in, the user's shop favorites should merge with the device's. A later favorite toggle must not drop the shop-side ones, or they get lost.

Right now AccountViewModel only observes local favorites through ObserveFavoritesUseCase. In fetchUserDetailsAndOrders it fetches the user details and, once they are known, the wallet (when walletEnabled) and the latest orders. Nothing ever pulls the shop's favorites for the signed-in user. The local list therefore stays device-only. A later toggle probably pushes that partial list back, which would wipe favorites the user made elsewhere. I'll inject SyncFavoriteUseCase into the view model and add it to the Koin accountModule. I'll launch it in a child coroutine right after the early-return for missing user details, so it runs only for a known user and doesn't hold up the wallet or orders collection.

The test signs in as user 1 and waits until favoriteIds equals {103, 108}, the ids the stub server holds for that user. It then toggles 101 on through ToggleFavoriteUseCase and asserts the server's byUser[1] becomes [101, 103, 108]. That pins both the join on sign-in and that a toggle afterwards keeps the shop's entries.